RxCallbackDispatcher still declares itself an RxJava 1 Func1. The method that used to serve that interface is now reached only through direct calls, so the declaration is dead. It should go, so the class no longer claims to be a Func1 or depends on that interface.

RxCallbackDispatcher implements several callback interfaces at once and reads its kind number separately in each method. One of those interfaces is rx.functions.Func1, served by call_2 and marked as its override. By its comment, call_2 hands kind 3 to the checkout observable and sends every other kind to the retry backoff function. If nothing passes this object where a Func1 is expected any more, the interface only adds coupling to RxJava 1 and a misleading type.

I will drop Func1 from the implements list, its import, and the override annotation on call_2. I keep call_2 itself as a plain public method, because its kind-based routing is probably still called directly. Removing the annotation is required, since an override with no supertype will not compile. Action1 is still used, so its import stays. Before making the change I need to check that nothing casts the dispatcher to Func1 or passes it to a Func1 parameter. A compile of the whole project will show any such caller.